The advert material cache object only carries the coupon name, banner image, button text and description. Consumers also need the material's own name, the product name and a product-name prefix tag. Existing code that builds the cache from the five current values must keep compiling.

AdvertMaterialCache is a Lombok @Data class with @NoArgsConstructor and @AllArgsConstructor. Its fields are id, couponName, bannerPng, buttonText and description. The all-args constructor therefore has exactly those five parameters in that order. Any caller that does new AdvertMaterialCache(id, couponName, bannerPng, buttonText, description) depends on that signature, though which callers exist still needs a look.

I'm adding materialName, productName and productNameTag (Integer). With @AllArgsConstructor kept, the generated constructor would grow to eight arguments and break every five-argument call. So I drop the annotation and write the five-argument constructor by hand. The new fields stay null there, and callers fill them through the setters @Data generates. The no-args constructor stays for deserialization.

serialVersionUID stays unchanged. Old cached entries should probably still deserialize, with the new fields null. A test should check that the five-argument constructor sets those fields and leaves the three new ones null, and that setters and getters round-trip them.